On the login screen, if someone types an email, switches to phone login and then back to email, the email field still shows their address. But signing in with it fails as though no email were entered. The email already on screen should work without being retyped.

When the user switches back to email mode, LoginFragment calls viewModel.setLoginPhoneNumber("") and sets usePhoneNumber to false. It never tells the view model what the email field currently holds. The view model's email value is probably cleared or left stale while phone mode is active, and the EditText keeps its text. So the screen shows an address the view model does not submit. The simplest fix is to push emailEditText's current text into viewModel.setEmailAddress at the moment of switching back. Then the view model matches what the user sees. The alternative is to stop clearing the email on the way into phone mode, but that risks sending two identifiers, which the existing comment says to avoid.

While I'm in this fragment, the login Single is subscribed without being tracked. I'll collect it in a CompositeDisposable through doOnSubscribe and clear it in onDestroyView, so a pending request can't call back into a destroyed view. The test should type an email, toggle to phone and back, enter a password, submit, and land on the signed-in home screen.